In the team statistics list, the local variable that holds the games-played count for each row is called `items`. It sits next to `win`, `draw`, `lose` and `score`, so it reads like a count of adapter items rather than a count of games. Rename it so its name matches the column it fills, with no change to what the rows display.

When a row is bound, StatTeamsAdapter sets five ints to zero and then fills them from the team according to `pageNumber`. Page 0 uses the total counts, 1 uses home, and 2 uses away. Any other page leaves all five at zero. The first of these, `items`, gets `getTotalGamesCount`, `getHomeGamesCount` or `getAwayGamesCount` and is written into `mKName`. Its siblings are named after the statistic they hold, but `items` is not, and in a RecyclerView adapter it is easy to mistake for the adapter's item count. The header adapter notes that the columns go games, wins, draws, losses, score, so calling the variable `games` lines the code up with that.

This is a pure rename inside one method. I change the declaration, the three case assignments and the `setText` call together, and I leave the switch structure, the zero default for unknown pages and the getters alone. Nothing outside the method reads the local, so no other code depends on it. I could also rename `mKName` and the other letter-style view fields, but that reaches into the subclass and the layouts, so I'm keeping this narrow. A test should confirm that pages 0, 1 and 2 still show the matching games count in the first column, and that an unknown page still shows zeros.